The logged-in user is reached under different names on different screens: the security page and the profile tab use `App.member`, while the prestige page uses `App.memberInfo`. We want every screen to read the signed-in user from one shared place. Then a login or profile refresh shows the same data everywhere and no screen reads a stale or empty object.

The security screen reads the bound phone number from `App.member`. When the member exists and the mobile is non-empty after trimming, it builds the first three characters, then "****", then everything from index 7 on. If that throws, it shows the raw number. Otherwise it takes the unbound branch. The logic is fine; what is wrong is the holder it reads. Since the application now keeps the signed-in user in a single `App.currentUser` field, every read of `App.member` here becomes `App.currentUser`. The masking, the catch fallback and the text colour stay as they are. I am not adding a compatibility alias: keeping two names would let them drift apart again.

The same rename runs through the profile fragment, the discount detail page and the prestige page. The image host constant changes to `Constant.imageHost` in the profile fragment and the prestige page. Any remaining references to the old fields in other classes still need a search. A test should pin three things. An 11-digit number masks to 123****8901. A number shorter than 7 characters falls back to the raw value. A null user or a whitespace-only mobile takes the unbound branch.